Views on the user-detail "more" screen still toggle their visibility through a `visibleIf` property. Other screens in the app use a single set of view visibility helpers from the shared ktx package instead, called directly on the view. This screen should work the same way as those, so that one consistent visibility API is used across the codebase and the older style can be retired. The note entry, the add-manager switch and the guard-delete entry must show and hide under exactly the same conditions as they do today.

Right now `UserDetailMoreActivity` assigns `visibleIf` as a property in three callbacks. In the user-detail response it is set on `noteView`, true when the relation is 1 or 2 and the parsed uid is above 100520. In `onFamilyListLoaded` it is set on `addManagerView`, shown only when the first group's rank is 0x01. In `onGuardLoaded` it is set on `guardDeleteView`, shown when the summed guard values are positive. The rest of the project is moving to extension functions in `com.zenmelin.oao.ktx`. `LoversExpressDialog` is being switched from `setVisibleIf(view, flag)` and `setGone(view)` to `view.setVisibleIf(...)` and `view.setGone()`, and `RelationshipListActivity` already calls `setVisibleIf` on views. This activity is one of the few remaining users of the property form.

I'll import `com.zenmelin.oao.ktx.setVisibleIf` and replace each assignment with the function call, keeping the `?.` safe calls so null views stay no-ops. I keep every boolean expression as it is. That includes the `relation.let { it == 2 || it == 1 }` check and the 100522 fallback uid. When the first rank isn't 0x01, `addManagerView` is still hidden explicitly, so a second callback can turn the switch back off.

Before relying on this, I still need to check what the ktx `setVisibleIf(false)` does, GONE or INVISIBLE, and confirm it matches what the `visibleIf` setter did. Otherwise the layout could shift. The `visibleIf` property may have other users elsewhere, so it probably shouldn't be deleted until they are migrated. A useful test would drive each callback with true and false inputs and assert the resulting visibility of all three views.